The mailbox settings test can open the settings screen and tap rows, but it cannot pick the default sender. That choice appears as a context menu of addresses, not as a row. The test needs to select an entry from that popup by its visible text. This lets it check that a new message goes out from the chosen sender.

The Screen helper already walks the shown windows with windows() and finds views by type with find(root, type). Its taps only reach views in a window. A context menu shows its entries as a ListView in its own popup window, and the entries there are adapter items, not labelled views the existing tap can match. So I want a static choose(text). It looks in each window root for a shown ListView and compares String.valueOf(getItem(i)) against the text. That probably matches a menu item's toString, its title. On a match it calls performItemClick with a view from the adapter, which goes through the same listener a real tap would, then waits with frames().

If no window holds a list, or no entry matches, it throws an AssertionError naming the missing entry, so a wrong label fails loudly. Only the first shown ListView per root is checked. That is enough for a single open menu. The settings test then uses this to pick "Anna Office" and assert the composer's sender.